Several report dialogs (the session-expired notice, the plain message dialog and the lookup dialog with a custom view) are locked: the system back key does nothing, so the user is stuck until they press OK. They should close with back like ordinary dialogs, and still ignore taps outside. Every button press, including Cancel on the lookup dialog, should go through the dialog's own handler, which decides when the dialog closes.

Right now each builder calls cancelable(false) and canceledOnTouchOutside(false), and registers its listener only with onPositive. Back is swallowed, and on the lookup dialog the negative Cancel button closes the dialog without telling LookupActionListener. I will drop cancelable(false) so back works, and keep canceledOnTouchOutside(false) so stray taps still do nothing. I will register DialogActionListener, ActivityDetectionHelper and LookupActionListener with onAny, so they see positive, negative and neutral presses, and set autoDismiss(false) so the listener controls closing. The same pattern goes into the error and thank-you dialogs in DialogStateObserver. The destination confirmation dialog keeps autoDismiss(true) but also moves to onAny.

The risk is in the listeners. With auto-dismiss off, a listener that ignores the dialog leaves it open forever. One that treats every action as positive would run the lookup's positive action on Cancel. Each of the three probably needs to check which DialogAction fired and dismiss the dialog itself; that still needs a look. Back probably only cancels the dialog and does not reach the onAny callbacks. Tests should check that back closes each dialog and an outside tap does not, that OK runs its action and closes the dialog, and that Cancel on the lookup dialog closes it without running onPositiveAction.